The navigator and view helpers use several differently named calls to start and stop the loading indicator. Spinners are turned on with refreshSection and showRefreshing, and turned off with resetPages, prepareNavigation, handleResultOk and resetView. Reading a presenter, it is hard to tell that these calls only show or hide progress, and it is easy to pair them wrongly. We want one clear, consistent vocabulary for showing and hiding the progress indicator across presenters and fragments, with no change in what users see.

In AccountDetailPresenter, the progress spinner is controlled through navigator calls whose names describe something else. setCurrentFilter and onSaved call refreshSection before they start a search or open addresses. onAccountTypeChanged, onAccountTypeChangedWithFlag, onComplete and onStatementsReady call resetPages once the work is done. These are plainly show and hide of a progress indicator. Other classes have the same problem: AccountMoreInfoPresenter uses prepareNavigation, ChangePasswordFragment uses handleResultOk, SecurityQuestionFragment uses resetView, and TransactionListFragment uses showRefreshing. The result is a spread of synonyms for two operations, which hides the fact that every "start" should be matched by a "stop".

I am settling on showProgressIndicator and removeProgressIndicator. Each old name maps to exactly one of them, and I replace them call site by call site. I could add thin aliases for the old names, but that would keep the confusion alive. So the navigator and view helper interfaces, and all their implementations, have to be renamed together. Those files still need a look, along with any other callers of the old names across the project. While I am in TransactionListFragment, the tracker's two setOrigin calls become trackFlow for the same reason.

The risk is a semantic mismatch. I have to confirm that resetPages and refreshSection did nothing beyond toggling the indicator, such as resetting pagination, because any such side effect would be lost. A test should check a few things. setCurrentFilter shows the indicator only when transactionFilter is non-null. onComplete and onStatementsReady hide it before they navigate. The SecurityQuestionFragment path for request 111 with a cancelled result still hides the indicator and does not finish the activity.